In the fraction results list, scrolling can leave a row that shows a wrong answer without its correction. Its brackets and answer text stay hidden, left over from an earlier correct row. Every wrong answer should show its correction so kids can see the right result, wherever they scroll.

ResultDataFracAdapter's onBindViewHolder sets typefaces and the equation texts on each bind. For a correctly answered row, code further down probably hides bracket1Text, bracket2Text and answerText, since a right answer needs no correction. RecyclerView reuses holders, so a holder that last showed a right answer keeps those three views hidden. It can then bind a wrong-answer row whose branch never makes them visible again, and the correction disappears. The fix is to reset all three to VISIBLE at the start of every bind, before any branch runs. The later logic then only ever hides them. I prefer this to adding a visible call in every wrong-answer branch, because one reset can't be missed as branches change.

The whole-number ResultDataAdapter has a related problem, leftover answer text and underline paint flags, so it needs the same kind of reset. I should check whether the fraction branches also set underlines that could carry over. A test should bind a correct row and then a wrong row on the same holder, and assert that the brackets and answer text are visible with the correction shown.